Requests are built with our own parameter wrapper, which is imported from two different packages across the app. The request and callback method names also differ from class to class: onError, onApiError, onNetworkFailure and onServerError all appear. The token-registration service should build its form with the HTTP library's standard form body and use the same request and callback names as the rest of the app, so the networking code is consistent and easier to maintain.

Today, when the FCM token refreshes, the service builds a RequestParams through RequestParams.RequestBuilder. It adds deviceId, fcm_token and userId, where userId is an empty string when no user is stored. It then sends this through ApiRequest2.makeRequest with an ApiCallback2 that has onSuccess, onFailure and onError. That wrapper duplicates what OkHttp's form builder already provides, and the rest of the app is moving off it, so this class would break once the wrapper is gone. OkHttp's FormBody.Builder has the same add and build shape, so the call site barely changes. That is better than keeping a thin adapter around the old wrapper.

ApiRequest2 probably needs an execute overload that takes a FormBody. The ApiCallback2 interface has to rename onError to onMessage, and that still needs checking in ApiRequest2 and its other callers. An empty userId is fine for FormBody. A null refreshedToken probably is not, so that needs a look. Failure and message results are still ignored here, and nothing retries. A test should check that the posted body carries the three encoded fields and that network-level problems reach onMessage.